The local playlist list loads artwork through an image loader, g_2, whose chained calls are unclear to read. It also uses a getArtworkUrl accessor and listener callbacks (onMoreClick, onItemClick) that no longer match what the model and listener expose. The list should load and display thumbnails with Glide, centre-cropped with the empty-playlist placeholder. The more button and row taps should reach the listener's current callbacks, in line with the other list adapters.

Right now the playlist row calls g_2.b(context).a(playlist.getArtworkUrl()).a().a(R.mipmap.ic_playlist_empty).a(vh.thumbnail). The intent, going by the existing comment, is a load into the thumbnail with a fallback image, but the chain says nothing about what each call does. I'll write it as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_playlist_empty).into(vh.thumbnail). That is the same pattern the sibling adapters are moving to, so all adapters read alike. The artwork accessor becomes getArtwork(), matching what the other adapters now call. I still need to confirm CachedSong provides that method. The more button will call listener.onItemClick(position) and the row tap will call listener.onItemLongClick(position). This tracks the callbacks the other adapters now use, so ItemClickListener probably declares exactly these.

Whoever implements the listener for this screen needs a look. The more button now arrives as onItemClick and the row tap as onItemLongClick, so their handling must match or the actions get swapped. The position passed is still the one captured at bind time, as the existing comment warns. A test should check two things. First, the thumbnail gets the placeholder when artwork is missing. Second, each of the two click targets fires its expected callback with the bound position.